The grower list in PurchaseFragment does not line up with the RecyclerView API. Its GrowerAdapter and GrowerViewHolder extend and override members under short, unclear names (g, d0, a(), c()) rather than the real adapter and view-holder members. The fragment should build against the standard RecyclerView library and behave as before: show each grower's name and id, and open the purchase screen for the row the user taps.

GrowerAdapter extends RecyclerView.g and marks three methods named a() as overrides: a no-arg one returning growerNames.size(), one that inflates R.layout.grower_view, and one that binds a name into the holder. GrowerViewHolder extends RecyclerView.d0, and its click handler looks up the row with c() before putting "ID" and "NAME" extras on an Intent for PurchaseUI. None of these names belong to the public RecyclerView API. The @Override annotations probably fail to compile, or at best RecyclerView never calls these methods.

The fix is to use the real names: RecyclerView.Adapter with GrowerViewHolder as its type parameter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, and getAdapterPosition() for the tapped row. I keep the method bodies as they are, so the adapter's behaviour stays the same. MyGrowersUI, MyPurchases and MySales have the same problem in their adapters and need the same renames. In MyGrowersUI this also covers the filter's refresh call, which becomes notifyDataSetChanged(). The remaining a(intent) call on PurchaseFragment.this still needs a separate look.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. A tap at that moment would index growerIds and growerNames with -1. The lists must also stay the same length, as the class comment says. A test should check that getItemCount matches growerNames.size(), that binding puts the right name on each row, and that tapping row n starts PurchaseUI with the n-th id and name.